Logging across the app goes through a class called `Logger2`, including every debug call in the hotels-already-seen storage (the delete, add, query, insert, update and parse paths). Other modules use the same name: shortlist removal, booking and hotel-details URL builders, date deserialization, the logging map classes and the reservation persister. The "2" suffix is confusing and makes it unclear which logger is the one to use. All of these call sites should log through `com.norbevia.android.logging.Logger` instead. Log levels, tags and message text must stay exactly as they are.

In this storage class every diagnostic message goes through `Logger2.debug(tag, ...)`. The delete path logs how many records `executeUpdateDelete` removed. Adding a hotel id logs the id and then whether the list will be inserted (list size exactly 1) or updated. The query path logs the four search parameters by passing the `String[]` to `String.format` as its varargs array. The insert and update helpers log the row id or the updated row count. `parseHotelIds` logs the raw id string read from the `HOTEL_IDS` column. None of these calls affects control flow. They only write text, so the logger's identity matters only for naming and consistency.

The reason for the change is naming. The same logging package is reached through `Logger2` here and in many other classes, and the goal is for the whole app to use the plain `Logger` name. It is a project-wide rename of call sites. This file is one of many: the shortlist remover, the date deserializer, the booking request builder, the hotel-details URL builder, the logging map classes and the reservation persister all need the same change, and probably more classes do too.

An alternative would be to keep `Logger2` as a thin wrapper that forwards to `Logger`, so callers wouldn't have to change. That would keep both names alive, which is the confusion I want to remove. It would also leave an extra layer that new code might keep using. Changing the import and every call site is mechanical and easy to review, because each line differs only in the class name. I will leave message wording alone, including the grammatically awkward "Record(s) was deleted" and "rows was updated". The change should do nothing but switch the logger.

The main requirement is that `Logger` offers the same static methods with the same signatures and semantics as `Logger2`. In this file that is only `debug(String, String)`. Across the other call sites I also need `debugWithThrowable`, `infoFormatted`, `info` and `warn`. I still need to check that `Logger` has each of these and that they behave the same way. That includes whether `infoFormatted` formats lazily, and whether debug output is suppressed in release builds in the same way. If any of them differs, the rename would quietly change what ends up in the logs, and I would have to resolve that first.

The edge cases are the ones already in the code, and they should behave exactly as before. The `String.format` call relies on the `String[]` filling the four `%s` placeholders. The `Long.toString(hotelId)` call unboxes, so `hotelId` must be non-null. The size-1 check decides between insert and update. Because only the receiver class changes, none of these should move. After the switch I also want to search the whole project for any remaining `Logger2` import or call, so that nothing still compiles against the old name by accident.

On testing, a compiling build is the main check that every method called on `Logger` exists with a compatible signature. For behaviour, an existing or new test of this storage class should confirm that a first add inserts and a later add updates, and that reading parses the stored id list. Those results are independent of the logger, so they should still pass. If the project can capture logger output, one test should assert that a debug message such as the inserted-row log still arrives with the same tag and text through `Logger`.